The auth state classes have names that contradict what they mean. A successful sign-in is called Cancelled, an invalid phone number is called Verified, a rejected code is called Submitted, and an offline phone step is called Resent. This makes the reducer, the repository and the screen wrapper hard to read and easy to wire wrongly. Every state should be named for what it actually represents, with the current behaviour left exactly as it is.

Right now ActionWrapper reacts to UI states whose names mean something else. Verified shows the invalid-phone error, Resent the offline phone error, Error the too-many-requests error, Submitted the invalid-code error, Expired the offline code error and Blocked the sign-in failure. Cancelled is the state that reads the user session and finishes sign-in. The domain states are just as misleading. PhoneAuthRepository emits Expired for FirebaseTooManyRequestsException, Cancelled for FirebaseNetworkException and Timeout for any other verification failure. AuthReducer then maps each of these onto another unrelated name. The chain works, but only by accident of naming, so any new branch is likely to be misrouted.

I'll rename the classes in both hierarchies rather than add comments, because the names themselves are the trap. I have to keep every mapping one-to-one and keep the reducer's instanceof order and its throw on an unlisted status. Submit and a CodeSent status still share one singleton, and PhoneChanged still builds a fresh PhoneInput. Other users of the old names probably exist and still need a look. Tests should check that each Firebase exception ends in the same error string as today and that sign-in still reaches the session branch.